The audio cache service is out of step with the cache model it drives. The map and its items now express an entry's state through a differently named enum, so the service's state handling no longer matches. When the service starts on its own, the network check and the cache directory lookup depend on a context that nothing has set. Separately, when a download fails with a message, the error broadcast puts the message text where clients expect the failing uri. Clients cannot tell which file failed. The service should start cleanly, queue and track downloads, and report errors with both the uri and the message.

Today the service reads and writes entry states through `CacheItem.Status` everywhere. That covers its public `setItemStatus`, the `statusListener` passed to the map, queueing in the download path, `cancelDownload`, the delete callback, and the receiver branches for DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The cache model now declares its states as `CacheItem.CacheState`, and `AudioCacheMap.setState`/`getState` take and return that type. So every one of these sites has to move to the new name. The constants the service uses (NONE is not needed here, but QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED, ERROR) all exist in `CacheState`, so this is a rename of the type and nothing else. The comparisons in `cancelDownload` keep exactly the same meaning: only QUEUED or DOWNLOADING items get a cancel request.

The second problem is startup. `AudioCacheMap.getDirectory()` builds its path from `NetworkChecker.context.getFilesDir()`, and the queueing path calls `NetworkChecker.isAvailable()`, which probably needs that same context. Nothing in the service gives `NetworkChecker` a context. If the service is the first component to run, the first download request probably fails on a null context. I want to initialise `NetworkChecker` with the service itself as the very first thing in `onCreate`, right after `super.onCreate()`. That way anything later in `onCreate`, or in the first command, can rely on it. I considered guarding each call site or passing a context into `getDirectory`. But the map already reaches for `NetworkChecker.context` by design, and one early init keeps the model unchanged. The init should be harmless if an activity has already set it; I should confirm it tolerates being called more than once.

The third issue is in the error branch of the download receiver. When `EXTRA_ERROR_MESSAGE` is non-empty, the service builds a `BROADCAST_ERROR` intent and currently puts the message under `EXTRA_FILE`. Clients that read `EXTRA_FILE` as the uri get prose instead and cannot match the error to an item. The fix is to put the uri under `EXTRA_FILE` and forward the message under `EXTRA_ERROR_MESSAGE`. The fallback that calls `broadcastError()` when there is no message stays as it is. The state is still set to ERROR before either broadcast, so listeners see the state change first.

Beyond this file, `CacheListener.ItemStatusListener.onItemStatus` has to take `CacheItem.CacheState`, or the anonymous `statusListener` here will not override it; I need to check that interface. Any caller of the public `setItemStatus`, and any client that switches on broadcast status values, probably references the old enum and needs the same rename. Clients that handle `BROADCAST_ERROR` should be checked too: if any of them displayed `EXTRA_FILE` as the message, they now need to read `EXTRA_ERROR_MESSAGE`.

There are a few edge cases. An error intent with an empty or missing message still goes through `broadcastError()`, so only the message-carrying path changes shape. `cancelDownload` on an item in READY, ERROR or NONE still sends nothing. The DOWNLOADED branch still sets the flag before the state, so a listener reacting to DOWNLOADED sees the item as in cache.

Tests should pin down three things. First, a freshly created service can queue a download with no prior `NetworkChecker` setup, and the map's directory resolves. Second, a failed download with a message yields a `BROADCAST_ERROR` whose `EXTRA_FILE` equals the uri and whose `EXTRA_ERROR_MESSAGE` equals the text, while the item's state is ERROR. Third, the state sequence QUEUED, DOWNLOADING, DOWNLOADED, and likewise CANCELLED, reaches the status listener unchanged after the rename.